The brands screen's request setup no longer matches the request builder it uses. The request needs the right identifying argument, its listener and callback roles in the right places, the prioritized interceptor contract, and it must actually be sent. Otherwise brands data probably never loads.

Right now BrandsFragment builds a TrackedRequest with createRequest(url, getRequestParams()). It then passes the parser through setResponseHandler and through setInterceptor cast to InterceptorRegistry.Interceptor, passes the fragment to setListener, and ends the chain with isSuccess(). That last call only reports a state and sends nothing. The parser is cast to both roles, as the comment says, so the casts have to name the types the builder really expects. I take those to be the ResponseHandler given to setListener and InterceptorRegistry.PrioritizedInterceptor. The fragment then moves to setCallback, and execute() sends the request. I keep setRetryCount(192) as it is.

createRequest now takes getClassName(), probably a tag for tracking rather than request parameters. I still need to check whether getRequestParams() has other callers. The parser class must implement PrioritizedInterceptor, or the cast fails at runtime, so I should look at it. The fragment must also implement the callback type setCallback wants. A test should check that execute() runs once per load and that the parser receives the response.